In a chat, the share-contact button sends the user out to the system contacts app through a generic pick intent. The request that handles the result expects a contact id and lookup key, which that pick does not return in that form. Sharing a contact should go through the app's own contact picker in contact mode, so that the picked contact reaches the vCard screen. The chat tests should follow this real path instead of faking the pick result by hand.

Right now the share-contact listener in BaseMessagesFragment starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request 31. The handler for 31 reads a contact id and a lookup key, and a system pick probably hands back only a URI. ChatActionsTest hides this: it asserts ACTION_PICK, then feeds receiveResult a hand-built intent carrying "contact_id" and "contact_lookup_key" built from the id returned by StandIns.deviceContact. The test's hand-built result fits what the handler reads, while the real flow does not match it.

My fix is to start ContactsFragmentActivity with ContactPicker.putPickMode(RequestType.PICK_CONTACT, ...) under the same request 31, and keep the result handling as it is. I could parse the system URI in the handler instead, but the app's picker in contact mode already returns the id and lookup key that 31 reads, so the downstream code stays unchanged. The ContactsContract import in the fragment is then unused and can go.

In ChatActionsTest, the Job 6 step should open the picker from the started intent with PickModesTest.open, tap "Anna Nowak", and pass the picker activity's own result intent back to the chat. The test should then check that the next started activity is the vCard screen and that sending works. The `anna` id is no longer needed, so I drop the variable but keep creating the device contact. VcardShareTest should also reach the vCard screen through the chat's picker instead of building the share intent by hand. In ContactShareFragment, the photo upload should use the receiver's displayName, the login, as attachments do, instead of user. I still need to check that the chat's contact_receiver extra puts the login there.